Some local variable names in `UpdatePasswordTask` do not match what they hold. The shared preferences opened from the data folder are called `loginPreferences`, but the code later also opens the actual login prefs. The row count returned by `updateUsers` is called `check`. Both should be renamed to say what they hold, and behaviour must not change.

In `updatePassword`, the code opens the shared preferences for `SalesApplication.dataFolder` and stores them in a variable named `loginPreferences`. It uses them only to set the `serverLogin` flag. Further down, a separate object, `preferences`, opens `SalesApplication.loginPrefs`. So the first name points at the wrong store, and a reader could easily confuse the two. I'll call it `appPrefs`, since it is the application data store. Then the editor obtained from it still writes the same key with `commit`. Also, `check` holds the `updateUsers` result, cast to int, which is the number of rows affected. `updatedRows` says that directly and makes the `!= 0` test read as "something was updated."

This is a rename only. Each variable is local to its method, so I just need to update every use inside that scope. No other caller depends on these names. I'm not touching the cast, the condition, or the preference calls, so no new behaviour needs testing. A quick check that the password-change path still logs and writes the login prefs as before is enough.